Signing in to an event by PIN, or by social sign-in, never sets the meetings "login" alarm. A newly signed-in attendee gets no meetings reminder unless something else fires the alarm. After a stored sign-in, events whose settings have meetings enabled should get that login notification right away. Events without meetings should get nothing, and the sign-in itself must never fail because of this.

Right now AuthEnterPinModel verifies the PIN and then chains two steps: saveCredentials for the event's token, then an insert into the auth history. SocialLoginListener does the same. MeetingsAlarmReceiver already handles an intent carrying the event id, profile id and the "login" type. Nothing in the sign-in flow ever schedules that intent, so the receiver only runs when something calls it directly. I'll give the receiver's companion a Completable, setLoginAlarm(eventId, profileId). It reads the event's current locale and its stored settings, and only when meetingsEnabled is true does it set an RTC alarm due at once through a PendingIntent keyed by the profile id. Any error is swallowed so the sign-in still completes.

Putting this in the receiver keeps the extras keys private to it. Chaining it after the history insert means it runs only once the sign-in is stored. Both sign-in paths need the same andThen call and doc update.

The test should sign in by PIN and check that exactly one alarm is scheduled, due no later than now. It should then fire that alarm and expect a single notification whose tap opens the intervals.